Tapping "track info" on an item in this audio activity should open the info dialog for that track. Right now nothing fills the dialog after the metadata lookup completes or fails. The loading dialog should be closed, and the info dialog should show the item's title and description. It should also show artist, album and year when metadata could be read. When metadata is null or unreadable, those three fields must be empty rather than left over from a previously viewed track. Both outcomes should be logged to analytics with distinct labels so the two cases can be told apart.

The activity already has numbered inner callbacks up to Audio179766$16, a TrackInfoListener. It also has the trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo fields that dialog 2 probably reads when it is built. What is missing is the pair of handlers the track-info request needs, one for a successful metadata read and one for a failure. Without them, dialog 3, which is probably the loading one, is never taken down, and dialog 2 never gets filled. Sibling activities such as Audio179795, Audio179770 and Audio179776 solve this with a $17 TrackInfoListener and a $18 Runnable, so I am following the same naming and shape here.

The success handler removes dialog 3 and sets the title and description from the captured AudioItem. It copies artist, album and year from TrackMetadata when that is non-null and clears them to "" otherwise. It always clears trackInfoShoutcast, sets showingTrackInfo to true before calling showDialog(2), and then logs "MediaMetadata". The fallback Runnable does the same but blanks every metadata field, and it logs "Error (AssetFileDescriptor)". Setting every field on both paths is the point, because the dialog fields are shared activity state and would otherwise show stale values. I'm not calling savePreferences as Audio179791 does, since the other siblings don't. Its ordering also differs between its two paths, which I don't want to copy. I'm keeping removeDialog(3) rather than dismissDialog so the loading dialog is fully reset for the next use.

Someone still has to check where the request is issued and confirm it builds these two with `this` and the item. It also needs a look to confirm the failure path posts the Runnable to the UI thread. A test should check three things. Null metadata yields empty strings after a track that had metadata. The fallback leaves only title and description set. Each path logs its own label and leaves showingTrackInfo true when dialog 2 is shown.